In the login screen setup, the local variable that builds the phone-number hint is called `spannableString1`, though no second spannable string exists in that block. The "1" suffix implies a sibling that isn't there. Rename it to a plain, descriptive name so the hint setup reads cleanly, with behavior unchanged.

In this method of `LoginActivity`, a `SpannableString` holding the "请输入手机号" hint is created as `spannableString1`. An `AbsoluteSizeSpan` of 18 (dip) is applied across its full length with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result is wrapped in a `SpannedString` and passed to `etPhoneNum.setHint`. The numeric suffix probably survives from a time when several such strings existed. Now it only adds noise and invites a reader to look for a `spannableString2`.

I'm renaming it to `spannableString` in its declaration, the `setSpan` call, the `length()` bound and the `setHint` argument. I'm not extracting a helper or pulling the text into a resource, because that would go beyond a rename. The variable is local, so I need to check that no other `spannableString` is declared in the same scope, which would clash. Nothing outside the method is affected and runtime behavior is identical, so no new test is needed. Any existing UI check of the hint text and size should still pass.